On the dividend (bonus) page, a pull-to-refresh never stops spinning when the bonus index request fails. The spinner should end, marked as failed, so the user can see the refresh did not work and try again instead of facing an endless indicator.

loadData runs on every onStart and on every pull-to-refresh. It fires GetBonusFishData and then getShareOutBonousInfo, with the fragment itself as the listener for the second call. The refresh indicator is only finished in the success callbacks. The onFailed of the GetBonusFishData listener is empty, so a failed bonus index leaves refreshLayout spinning. I will call finishRefresh(false) there, so the failure shows as a failed refresh and not as a success.

I won't add toast or login handling to this callback. The onFailed of the info request, further down, probably already sends an expired session to login, and doing it twice could open login twice. I'll leave a comment saying so, and that path still needs a check. A test should pin down that a failed bonus index call finishes the refresh as failed and that no second login navigation starts.